Starting an activity from the intent another activity fired takes the same steps in two places: the app's start runner, which plays host under Robolectric, and the text-screens test. Each place resolves the component class from the intent, builds the activity and sets it up. The runner keeps its copy private, so the test repeats the steps inline, and the two can drift apart. The test and the runner should launch a fired intent the same way, through one shared piece of code, so both follow the host's behaviour.

Today StartApp.start gets the package's launch intent and passes it to a private launch method. That method reads intent.component's class name, loads the class with Class.forName, casts it to Class<Activity> with an unchecked-cast suppression, and returns Robolectric.buildActivity(type, intent).setup().get(). It then idles the main looper for 2000 milliseconds, takes shadowOf(splash).nextStartedActivity and launches that as well. In TextScreensTest, each main button is clicked, and the same resolve-build-setup steps are repeated inline on main's next started activity before check runs.

Making the method non-private inside StartApp would still leave the test needing an instance of a class that is only a runner. So I plan to lift launch to a top-level function in the same package, with a short doc comment saying it starts the named activity the way the host does. Both call sites then share it. It keeps the double-bang on component, so a started intent with no component fails right away instead of being handled. That is fine for these intents, which name their classes explicitly. While I am here I'll import Intent and TimeUnit in place of the fully qualified names, put the RuntimeEnvironment import in order, and inline the var intent juggling in start.

Behaviour should stay the same. The text-screens test is the real check: every main button must still lead to a set-up activity that passes check with index i + 1. The runner should still print the shown activity's simple name and its labels.